The project does not compile because view IDs are referenced through nested resource classes that Android never generates. Several binding classes use `R.ViewId.…` or `R.Id.…` instead of `R.id.…`. Some Kotlin adapters import a nonexistent `R.ViewId`, and others alias `R.id` to `ViewId`. This affects the admin content bottom sheet, the content and video adapters, the practice and quiz bindings, and the calendar item binding. I want every view lookup to use the standard `R.id` reference so the app builds again and the screens bind the same views they did before.

The bottom sheet binding walks a labelled `missingId` block. For each child view it assigns `id` and calls `ViewBindings.findChildViewById`. If any view is null it breaks out, leaving `id` pointing at the first missing view. The lookups currently read `R.ViewId.imageView6` and `com.contentamoeba.connect.R.Id.…` for the upload icons, the layouts, the downloadable switch, the two material buttons and `tvContentName`. Android's resource class keeps view IDs only in a lowercase `id` nested class, so neither `ViewId` nor `Id` resolves. The file cannot compile, and the build fails before any of this logic runs.

The fix is to reference the real nested class. In this binding I change `R.ViewId` to `R.id` and `R.Id` to `R.id`. I leave the package qualification of the other references as it is. It is unclear why some references go through `com.contentamoeba.connect.R` while the Kotlin side imports `com.alvalix.talnenia.R`, and that still needs a look against the module's namespace. I am not going to change it here. I am also not going to add a `ViewId` type or typealias so the old spelling keeps working. That would keep a confusing second name for the same IDs around, when the project should simply use the convention every Android developer expects.

The same problem shows up elsewhere. `ContentUploadedAdapter` and `ContentFolderAdapter` import `com.alvalix.talnenia.R.ViewId`, which does not exist. `VideoContentSectionAdapter` and `VideoContentFolderAdapter` use `import … R.id as ViewId`. That alias compiles, but it is inconsistent, so I drop the alias too and write `R.id.…` directly, since `R` is already imported. The practice subtopic, quiz batch timing and calendar item bindings each have a stray `R.ViewId` lookup. Other files likely share the pattern, so I will search the whole project for `ViewId` and `.R.Id.` rather than trust this list.

Nothing about behaviour should change. The same ID names are looked up in the same order, and the null checks and the early break stay as they are. The adapters' existing quirks also stay. In `ContentUploadedAdapter`, the meta text is not reset for entries without a folder id, and the options listeners are empty. Those are outside this fix. The main check is that the project compiles. Beyond that, a test should inflate the admin bottom sheet layout and bind it, asserting the switch, buttons and `tvContentName` are non-null. Binding the folder adapter should likewise set text on `tvContentName` and `tvContentMeta`, and binding the video adapters should set text on `tvContentName`.